The course-package list row still uses the old adapter, holder and generated-binding types: the old ItemAdapter package, the recycler ItemHolder, and the databinding class for the master course-package layout. The sibling rows (master course, master course package, cart, menu and follow items) are moving to the shared adapter package and the ViewBinding-based holder. This row now disagrees with the base item contract and will stop compiling. I want it on the same adapter, holder and binding types as its siblings, with unchanged behaviour. The cover image loads as before, and the menu icon click reaches the adapter as before.

Today `CoursePackageItem` overrides `bind` and `createViewHolder` on `BaseAdapterItem` using `ItemHolder` from `recycler` and `ItemAdapter` from `adapters`. It casts the holder's `LayoutBinding` to `ItemMasterCoursePackageBinding` from `databinding`. The other rows are switching their overrides to take and return `ViewBindingHolder`, and they import `ItemAdapter` from `adapter`. `MasterCoursePackageItem` is also moving to the `app.binding` class for the same master course-package layout. Once the base item speaks in `ViewBindingHolder`, this file's `@Override` signatures no longer match, so the file breaks. Its odd `adapters` import also differs from everyone else's. The cause is purely a type and package mismatch, not a behaviour problem.

The fix is to follow the siblings exactly. I import `ItemAdapter` from `adapter`, `ViewBindingHolder` from `app.ui2`, and the binding class from `app.binding`. I also change both override signatures to `ViewBindingHolder`. I'm not adding an adapter shim or keeping `ItemHolder` as an alias. Every other row takes the direct route, and a bridge type would only keep two holder hierarchies alive. The local `CoursePackageViewHolder` cast stays the same. I still need to check that `CoursePackageViewHolder` extends `ViewBindingHolder` and still exposes a `binding` field typed as `LayoutBinding`. If it doesn't, the cast in `bind` and the return in `createViewHolder` fail to compile. `MasterCoursePackageItem` already builds its holder into a `ViewBindingHolder` variable, so the pattern should hold here.

One thing to check carefully is field names. This file reads `cover` and `menuIcon` from the binding, while `MasterCoursePackageItem` reads `iv` and `ivMenu` from what it casts to the same class. Both can't be right against one generated type. I have to confirm which layout this row inflates and that the `app.binding` class really has the fields this file uses. If it doesn't, the cast target or the field accesses need adjusting, not just the import. The null checks on `cover` ("iv") and `menuIcon` ("ivMenu") stay as they are. The click binding with code 18 and the holder also stays.

Other `BaseAdapterItem` subclasses not yet migrated will need the same treatment. I should search the project for remaining `recycler.ItemHolder` and old `ItemAdapter` imports. For testing, the main guard is that the module compiles. Beyond that, a test should check that the view holder `createViewHolder` returns is usable by `bind` without a ClassCastException. It should also check that binding loads the package's file into the cover view, and that tapping the menu icon passes 18 and that holder to the adapter's listener.